OptionActivity carries clutter that makes it harder to read. There is a constant that is set to zero in a separate static block, and in the dialer-role check a local variable is just a second name for the existing preferences object. I want this tidied up with no change in behaviour, so later work on the permission flow starts from cleaner code.

Today OptionActivity declares a public static final int DEFAULT_VALUE, leaves it blank, and assigns it 0 in a static initializer block. Nothing in this class reads it. Separately, on Q and later, the permission walk copies prefs into a local named callDefaultpreFrence just to read the "CallDefaultPrefrence" boolean. That alias adds a confusing, misspelled name and no meaning. I could fold the constant into its declaration as an initializer, but it is unused here, so deleting it along with the static block is cleaner. I'll read the flag directly from prefs.

The risk is that DEFAULT_VALUE is public, so another class might reference it. I need to search the project before removing it, and probably adjust any other files that use it. Reading prefs directly behaves identically: same key, same false default, same branch into the non-cancellable dialog. A test should confirm that on Q+ the dialog still appears while the flag is false and is skipped once it is true.